The recommendation fragment for the men's channel no longer builds. The shared classes it depends on have been reorganised: utility and network-model packages have new names, the callback interface has changed, and the cache, adapter and response accessors have different names. Sibling fragments such as the women's channel, the women's ranking and the limited-free list have already been moved to the new shapes. This fragment still uses the old ones. Please bring it in line so the app compiles again. The screen must keep working exactly as before: cached books first, then network results, with the same cache key.

Right now ManFragment imports CommonUtils and Logger from com.norveza.common.util. It imports FocusItem, NoticeItem and RecommendResponse from com.norveza.net.model, and it implements both DataCallback and a separate ResultListener. Results arrive in onDataResult(int, Object). On a -1 it casts to RecommendResponse and pulls getFocusList() and getNoticeList(). It maps each FocusItem into a BookInfo using getCoverUrl, getBookId and getBookName, then writes the built notice list to LocalDataCache under "MMANFRAGMENTBOOKINFOLOCALDATANAME" using saveBookInfoList. The setup code reads the cache back with readBookInfoList and feeds it to NoticeAdapter through setItems/getItems. The controller comes from ControllerFactory.getController(100, activity).

The sibling fragments show where these pieces now live. WomanFragment and BookSearchWomanFragment implement only DataCallback and override onEvent(int, Object). They import from com.norveza.common.utils, and WomanFragment takes NoticeItem and RecommendResponse from com.norveza.net.bean. WomanFragment reads notices with getNotices(). LocalDataCache is used through static save(list, key) and load(key), with no getInstance() warm-up calls before them. So ResultListener is gone as a separate interface and the old callback name is dead. Keeping it would not compile.

I'll follow the sibling fragments. I'll drop ResultListener and rename the override to onEvent, keeping the same messageType/messageContent switch. I'll point the imports at the utils and net.bean packages and use getNotices(). I'll also swap the cache calls for save and load with the same key string, so data cached before the update is still found. The pairs of bare LocalDataCache.getInstance() calls do nothing useful next to static methods, and the other fragments dropped them too, so I'll remove them. I could add a wrapper that keeps the old names alive, but that would leave two vocabularies in the codebase when the rest of the fragments have already moved. Renaming at the call sites is cleaner.

Several renamed accessors here don't appear in the sibling code, so I still need to check them against the current classes. These are RecommendResponse.getFocusItems(), the FocusItem getters getImageUrl, getId and getName, NoticeAdapter.setBooks/getBooks, and ControllerFactory.createController. The meaning has to match the old calls, not just the type. getId must be the book id and getImageUrl the cover image, or the carousel will open the wrong book or show the wrong picture. The leftover ControllerFactory.getInstance() bare call before createController is harmless, so I'll leave it. I'll also make sure the cast to RecommendController2 still matches what createController returns for 100.

The behaviour around edges should stay as it is. A null messageContent on -1 still sends no handler message. Null focus items are still skipped. An empty or null notice list still leaves loadedBooks and the cache untouched, while success is signalled either way. When the cache is non-empty at startup, loadedBooks is still taken back from the adapter, so click positions index the list actually on screen. The cached-path branch still checks cachedBooks twice; that is redundant but not wrong, and I won't touch it here.

A test should drive onEvent(-1, response) with a response holding a couple of focus items and a notice list. It should check that the BookInfo objects carry the image URL, id and name from each FocusItem, and that the notice books go to the cache under the unchanged key. A second case should pass an empty notice list and confirm the previously cached list survives. A third should pass null and confirm nothing is cast or saved. A startup test with a pre-filled cache should confirm the adapter is populated and that loadedBooks is the same list the adapter returns.